The shared layout check that screen tests use to assert that on-screen views sit apart (with its helper for finding a toolbar child by class) lives in a screen-specific package under an unclear name. It should become a general, top-level test utility that every screen test uses the same way.

Right now the servers test, like the energy, user home, question and answer tests, imports Apart from com.gh.gamecenter.screens. It calls Apart.apart on a list of views, such as the calendar screen's back ImageButton, title, year, current month and first grid row. It also calls Apart.child to pull a child of a given class out of a toolbar. Judging by the comments, the check probably asserts that the views do not overlap. Its placement under screens and its bare name make it look tied to one screen group, when tests across many packages rely on it.

I am moving it to com.gh.gamecenter as ScreenCheck and keeping apart and child with the same arguments, so each call site only changes its qualifier. ServersTest sits in com.gh.gamecenter.servers, so it swaps its import for the new one. Tests already in com.gh.gamecenter need no import. Every other caller, including files not covered here, needs its import checked. The assertions should still pass unchanged for the same views, which shows the behaviour is untouched.